The workbench test that runs our checks inside the IDE already wipes its workspace before starting, but it leaves the IDE install directory from the last run in place. Leftover state there can carry between runs and skew results. Each run should start from a clean IDE directory as well.

Right now checksPassInsideTheIde deletes target/test-workspace with FileUtils.delete if it exists. It then calls Main.run with "-data" pointing at that workspace, the application "org.eclipse.ui.ide.workbench", and a fresh File for target/test-ide. Nothing clears target/test-ide, so whatever an earlier run left there stays around. That is probably cached configuration or installed bundles, and it can mask or cause failures that have nothing to do with the code under test.

I'll declare workspace and ide together and loop over both, deleting each one that exists. That way the two directories get the same cleanup, and the same ide File gets passed to Main.run instead of a second File built from a repeated path string. The exists guard stays, so a first run on a clean target directory still works. The assertions stay as they are: Main.run must return 0, and the ide.failures system property must be empty. Running the test twice in a row should now behave like a cold start both times.